The mention watcher on post and comment inputs does not build. Its string checks call helpers whose names are unclear and that do not resolve. `IntRef` is used without being imported. Its callbacks are raw `Function` types, so Kotlin callers get no type checking on them. The mention flow depends on this watcher, so inputs cannot offer mentions until it compiles again. Its behaviour must stay the same: the suggestion list closes when an "@" is deleted, the query is the text after the last "@" before the cursor, and the list closes once that query contains a space.

Today `MentionTextWatcher` does three string checks through helpers with unclear names. When text is deleted, `StringsKt2.P(latestChar, "@", false, 2, null)` asks whether the removed slice of `lastText` contains "@". While the list is visible, `StringsKt2.k0(newText, "@", cursorIndex, false, 4, null)` finds the last "@" at or before the cursor. `StringsKt.w(keyword, " ", false, 2, null)` asks whether the keyword contains a space. The trailing flag-and-mask arguments read as a case-sensitive search with the default options. The file also builds an `IntRef` for `atIndex` without importing `kotlin.jvm.internal.Ref.IntRef`. A companion class that holds that `IntRef` for its log message needs the same import.

I will replace each helper with the plain Java call that has the same meaning: `String.contains` for the two membership checks and `String.lastIndexOf("@", cursorIndex)` for the backward search. The Kotlin stdlib does expose `StringsKt` for the contains checks. Going through its extension functions from Java would still mean picking the right overload and passing `ignoreCase` explicitly, for no gain. The JDK methods are exact for a case-sensitive single-character search and read clearly. `lastIndexOf` with a `fromIndex` searches backward and includes that index, which matches the existing comment about "@" at 3 with the cursor at 6. It returns -1 when nothing is found, so `lastAtIndex + 1` becomes 0 as before. A negative `cursorIndex` also yields -1. `newText` has to be a `String` for this call, which it probably is, but I should confirm that.

I will also type the fields and constructor as `Function1<Boolean, Unit>`, `Function0<Boolean>` and `Function1<String, Unit>`. This lets Kotlin lambdas be checked against the real shapes. The existing `(Boolean)` cast on `isVisibleCallback.invoke()` keeps working. Kotlin cannot use named arguments when calling a Java constructor, so `MentionInputController` has to pass the three lambdas by position, in the order visibility action, visibility query, query callback. Other parts of that controller are moving to the new adapter and span-watcher APIs at the same time, and I will keep them consistent.

Tests should check four cases:
- Deleting a range that includes "@" calls the visibility action with false.
- For "hi @bo" with the cursor at 6, the keyword is "bo".
- A keyword containing a space closes the list instead of logging a query.
- Text with no "@" before the cursor gives a query start of 0 and does not throw.